On the score goods detail screen, tapping the exchange/buy button or the share button before the goods detail has finished loading (or when loading fails) crashes the app. Taps made while the detail is not available should simply do nothing instead of crashing.

In the click handler of ScoreGoodsDetailActivity, the buy branch immediately reads detail.getStock() and then compares the cost with the user's points. The share branch builds a ShareDialog from detail.getLogo() and detail.getTitle(). The detail field is probably filled in only after the presenter's request returns, so a quick tap or a failed load leaves it null and causes a NullPointerException. The collect branch calls switchCollectState(), which I still need to check for the same issue.

My fix is a null check on detail at the top of each affected branch. In the buy branch it returns before the sold-out check, so the existing order of sold-out first, then points, does not change. In the share branch it breaks before the dialog is built. I am choosing silent no-ops over disabling the buttons until load because that needs changes to the layout and the load callback. A test should tap both buttons with detail null and expect no crash and no dialog. It should also confirm that stock 0 still shows "已售罄".